The DI factory classes, SyncServiceFactory among them, are typed against opaque names: they implement `a_2`, hold every dependency as an `a_2<T>`, and call `b_2.c` for the null check on `@Provides` results. A reader cannot tell from those names that these are injection providers or that the call is a non-null check. I want these factories expressed in terms of the standard provider interface and the standard null-check helper, so the code reads as ordinary Dagger factories and works with tooling that expects those types. Their behaviour must not change.

SyncServiceFactory stores a ServiceModule and six dependency handles: Application, SettingsStore, GatewayApi, UserRepository, UserApi and SubscriptionRules. Each handle is typed as `a_2<T>`, and the class itself implements `a_2`. The static helper calls `instance.createSyncService(...)` with the six unwrapped values and passes the result through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". That message and the field shape mark this as a Dagger-style factory. Still, nothing in the names `gc.a_2` or `ob.b_2` says so, and it is unclear what they really are. The cause is naming, not logic. The roles are plain: `a_2` is used exactly as `javax.inject.Provider` would be, and `b_2.c(value, message)` is used exactly as `dagger.internal.Preconditions.checkNotNull` would be.

I'll swap the two imports for `javax.inject.Provider` and `dagger.internal.Preconditions`. Then I'll retype the six fields, the constructor parameters and the `create` parameters as `Provider<T>`, make the class implement `Provider`, and route the null check through `checkNotNull` with the same message. I could leave the odd types alone and add comments explaining them, but that keeps the obscurity in the signatures, and callers that pass real providers would still not fit. I could also write a local adapter around `a_2`, but that adds a layer for no gain. Direct substitution is smallest, and it keeps the constructor order, the `create` signature shape and the `createSyncService` call untouched.

The same substitution has to happen in every sibling factory that uses these names. SyncFactory, JobFactory and ServicesFactory need it, as do probably several more. The component that wires them together will then need to pass `Provider` instances. Javadoc that names the old types should also be updated, such as the ServicesFactory comment describing "a_2 field(s)". One edge case needs care: `implements Provider` stays a raw type, as `a_2` was. The `get()` override must keep returning a compatible type, or callers that cast the result may break. I should also check that nothing else still imports `gc.a_2` or `ob.b_2` after the sweep. And if those classes have other members that are still in use, their semantics need a look before I delete anything.

A test should pin down the behaviour. Build SyncServiceFactory with stub providers and call `get()`. It should then call `createSyncService` once, with the six values in the same order. A module that returns null should raise a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" message. A compile of the whole component confirms the wiring accepts `Provider`.